The test for the assessment landing reaches it by calling navigate on a route directly, and its comment says nothing on home's feed leads there. Home now has an Assessment section whose card should open the landing. The test should take that user path, so the entry point itself is covered.

Right now assessmentLandingAndACounsellingOfferOpenFromHome starts on home, calls nc.navigate("assessment_landing_screen?slug=assessment-1") and checks for "Career Aptitude Assessment 1" and "Purchase". Because it jumps by route, a broken or missing card on home would still pass. Home's feed now has an Assessment section, so I'll drive the real entry. I scroll to the "Apptitlehead 1" text so the card is on screen, click the "pendingAssessmentCard" tag, and settle.

Clicking could land on some other screen and the text checks might still pass by chance. So I first assert that the current destination's route starts with "assessment_landing_screen", with the route as the failure message. I use a prefix because the slug query arg may vary. Counselling has no home entry I'm relying on, so it stays reached by route, and I'll add a comment saying so. The fee form comment in the payment test gets a matching update.